The photo frame's gesture wiring is broken. The gesture handler expects a callback type on the view that does not exist and calls view methods that are probably missing. Double-tap and finger-lift should reset and redraw the frame so it builds and responds.

Today the gesture handler casts its target to PhotoFrameView.FrameCallback in onDoubleTap and in the ACTION_UP branch of the touch path. The view has no such type. Its touchState is an anonymous GestureHandler.Listener holding a stray value field, so the cast has nothing valid to land on. The handler then calls handleDoubleTap and handleTouchUp on the view, which the view probably doesn't offer.

I'll add a small static class on the view that implements GestureHandler.FrameListener. It holds the view and a lastRotation field, the angle already applied during the current two-finger rotation, and touchState becomes an instance of it. I'm not inventing new view hooks. Instead, double-tap calls updateSourceMatrix followed by invalidate, and finger-up calls throttleInvalidate, because the view likely already exposes those. I still need to confirm both methods exist and are public, and check where the handler receives its target and whether it reads lastRotation. A test should check two things: a double-tap recomputes the source matrix and redraws, and ACTION_UP schedules a throttled redraw before the detectors see the event.